The MNH sync repositories (fixed, repair and rebuild) each talk to the book entity repository with different names for the same two jobs. One job builds entities from parsed MNH data. The other copies an existing entity with a few fields overridden. They also expose cancellation differently: the rebuild variant uses an isCancel() function while the repository has an isCancel property. The repository's interface is being settled on one vocabulary and non-null results. The rebuild repository should follow the same conventions as the other two, and its behaviour must not change.

Right now SyncMnhRebuildRepositoryImpl.loadEntityToDb builds its entities with repairRepository.createTitleEntity(context, parseData) and createItemEntity(parseData). It then makes adjusted copies with copyTitleEntity and copyItemEntity. For a group title (privateFlg == 1) the copy gets privateFlg = 3, and each item copy points at the resolved titleId. The cancellation check is an isCancel() function that delegates to repairRepository.isCancel(). The repository interface names these operations differently. convertTitleEntity and convertItemEntity build from ParseData and now return non-null entities. createTitleEntity and createItemEntity take a base entity plus named overrides and now return non-null. isCancel is a val. The rebuild calls probably no longer line up with that interface, and the fixed and repair implementations are moving to the same names at the same time.

I am going to rename call sites only and not add adapter methods to the repository that keep the old names. Keeping copy* and a ParseData overload of create* alongside the new ones would leave two meanings for "create", and that split is what caused the confusion. Switching to the interface's names means convertTitleEntity and convertItemEntity are always about parsing and create* is always about copying with overrides.

The non-null return types help here. titleEntity.privateFlg and the copied entities can be used directly without new null handling. One value stays nullable: existTitle?.titleId, which goes to createItemEntity when the item doesn't exist. The titleId parameter has to keep accepting null for that call. I also keep the branch where the item exists but no title matched. It still inserts the title, upserts the item and yields 0L, so the caller does not count it as a success.

For isCancel, the override becomes a property with a getter that delegates to repairRepository.isCancel. The sync repository interface this class implements probably needs its member turned into a property as well, and any callers that use isCancel() need a look. Tests should pin down three things: a group title is inserted with privateFlg 3 and its item gets the inserted title's id; the item-exists-without-title path still returns no Dao; and isCancel reflects the repository's state.